Every request the app sends gets the same set of common parameters appended: interface version, app version, platform, device id, vendor id, app id and current patch version. The list is written out three times, once each for query strings, form bodies and JSON bodies. Adding or changing a parameter means editing all three copies and keeping them in step, and they can drift apart without anyone noticing. The list should live in one place so that every request type gets exactly the same parameters in the same order, with no change to what goes over the wire.

The interceptor branches on the request method. For GET it rebuilds the URL with seven `addEncodedQueryParameter` calls. For POST with a `FormBody` it copies the existing encoded fields and then makes seven `body.add` calls. For any other POST body it reads the buffer as JSON into a map, makes seven `params.put` calls and writes the map back. All three sequences use the same keys in the same order: interfaceVer, appver, splant, device, venderId, appId, curPatchVersion. The values are also the same: the version code from `AppUtil`, the IMEI, and the patch version from MMKV with a default of "000". The only thing the three branches share is that list, and it is copied by hand.

I want to build the list once, as a map, and have each branch loop over it or merge it. The map has to be a `LinkedHashMap` so that iteration keeps insertion order. Otherwise the query string and the form body would come out in whatever order a hash map gives, which could differ from today's order. Each branch still keeps its own way of attaching the values. GET keeps `addEncodedQueryParameter`, so values are still not re-encoded there. The form branch keeps `body.add`, which encodes. The JSON branch uses `putAll`, which overwrites any same-named key from the client, just as the separate `put` calls do now. I considered a helper that takes a callback for each branch, but a plain map is simpler and reads better at all three call sites.

The values are still computed on every request, because the map is built freshly at each call. This keeps the current behaviour when the version code or the patch version in MMKV changes at runtime, so caching the map is out. The map is built inside the existing try block, so a failure while reading a value is handled the same way as now. In the JSON branch I also reuse a single `Gson` instance for both parsing and serializing, where the code now creates two.

For edge cases, if `getImei` returns null, each branch passes that null to the same call it uses today, so the outcome should match current behaviour, whatever that is. A JSON body that isn't an object still throws during parsing, before the merge, and is sent unchanged, as the existing comment says. Methods other than GET and POST are still left alone. The `HashMap` import stays because the POST branch still declares `params` that way.

While I'm at it, `UpdateService` catches `MalformedURLException` and then `IOException`, and both blocks print the stack trace and post `MSG_FAILED` with 0. Since `MalformedURLException` is a subclass of `IOException`, the first block adds nothing. I'll drop it along with its import. Failure handling for a bad URL does not change.

A test should send a GET, a form POST and a JSON POST through the interceptor and check three things. First, each request carries all seven common parameters with the expected values, in the same order as today for the query string and the form body. Second, the caller's own parameters come through untouched. Third, a JSON key that collides with a common one ends up with the common value. A non-object JSON body should still arrive byte-for-byte unchanged.